Turning vibration off fails when repeat is requested: the silent zero-length pattern is started with a repeat index outside the pattern. Separately, a new vibration can be cut short when the timer of an earlier one is interrupted. Both should behave predictably.

In the branch where vibrate is false, the code plays a single-entry pattern, new long[1], and passes isRepeat ? 1 : -1 as the repeat index. With one entry, index 1 is past the end of the pattern, and Android's vibrate probably rejects that with an exception. Repeating a zero-length silent pattern is pointless anyway, because cancel(0) follows at once. So I always pass -1 here rather than clamping the index to 0.

The cancel thread's run sleeps for mDelayTime when it is non-zero and then calls mVibrator.cancel(). When sleep is interrupted, the catch only prints the stack trace and falls through to the cancel. The interrupt most likely comes from a newer vibration replacing this timer, though I still need to confirm where the interrupt is issued. If so, the fall-through kills the new vibration. I will return from the catch block instead, and update the comment to match. A delay of 0 still cancels immediately. A test should check that the repeat-off path does not throw when isRepeat is true, and that interrupting a pending cancel thread leaves the vibrator running.